The compose lambda classes in this package still use the opaque types `F0.r_2` and `s0.n_2` for the modifier/scope and the composer. Today `ComposeHeaderLambda` stores its scope as `r_2` and casts the incoming composer to `n_2`. That makes the code hard to read, and it does not line up with the Compose API the view functions expect. I want these classes to use the real Compose types, `Modifier` and `Composer`, so their fields, constructors and casts say what they are. Behaviour must not change.

`ComposeHeaderLambda` is a `Function2` with two constructors. Both store title, subtitle, a scope, an onClick, changedBits and defaultBits. They differ only in argument order and in the selector they set, 0 or 1. In `invoke`, the object passed as composer is cast to `n_2` and flags is unboxed to an int. Selector 0 then forwards to `VerificationMethodViewKt.callVerificationMethodView`, and any other selector forwards to `HeaderViewKt.invokeHeaderView`.

The scope field and both constructor parameters are typed `r_2`. These names are unclear, yet the same slots are filled by modifier-style arguments throughout the sibling lambdas. `ComposeFormLambda`, `ComposeContentLambda` and `ThemedComposeLambda` move the same way, from `r_2` to `androidx.compose.ui.Modifier` and from `n_2` to `androidx.compose.runtime.Composer`. This file should follow them. I could keep `r_2` and `n_2` and add comments instead, but that leaves the types misleading. Swapping only the imports and declarations keeps the change mechanical.

The constructor signatures change type, so every caller that builds a `ComposeHeaderLambda` must pass a `Modifier`. I still need to check those call sites. I also need to confirm that `callVerificationMethodView` and `invokeHeaderView` accept `Modifier` and `Composer` in those positions; otherwise compilation breaks. The runtime cast `(Composer) composer` succeeds only if the framework really passes a `Composer`, so that needs confirming too. Selector handling, field order and the unboxing of flags stay exactly as they are.

A test should construct each constructor variant with a `Modifier`. It should invoke each with a composer and pin down two things: the right view function is reached for selector 0 versus the default branch, and the arguments are forwarded unchanged.